In the comment "more" menu, the "add to school resources" item only closes the dialog, so teachers cannot file a resource into a school folder. Tapping it should list their folders, add the resource to the one they pick, and let them create a new folder from that list.

This click listener already has most of the flow. It queries the child directories, maps `classify_list` (or an empty list when `data` is null) into pickable entries, opens the topic-group dialog, and sends the picked entry's Long id as a string together with `res.id`. What goes wrong is that it calls `showTopicGroupDialog(context, list, select = true)`. The dialog is a `Context` extension whose add item now takes an `isRecord` flag, choosing between creating a topic and creating a folder. It also uses `nNext`, while the request helper's callback is being renamed to `success`, as the delete listener shows. I want to bring this call in line with both.

I call `context.showTopicGroupDialog(list, isRecord = false)` because these entries are school folders, not record topics. With `true`, the add item would open topic creation. The menu item is then wired to this listener, so it stops only closing the dialog. A test should check three things: the item opens the folder picker, a pick sends the folder id with `res.id`, and the picker's add item opens folder creation. A null `data` should still show the dialog, with an empty list.